The anonymous-style helper classes around SocialHelper and ShareHelper store what they capture in fields called val$activity, val$section, val$item and so on, and nested listeners reach their enclosing object through a field called this$0. These names are hard to read, make the comments awkward ("for val$section"), and make the code hard to grep and review. The fields should have plain names matching what they hold (activity, section, item, shareSource, intent, listener), with behaviour unchanged. The intent-picked share flow and its nested callbacks need to keep working exactly as now.

SocialHelper$7 is the listener that runs when the user picks a target in the intent picker sheet. It holds six final fields set in its constructor: the activity, section, item, share source, the base intent and an optional outer listener. On a pick it goes one of three ways. For the compose activity, it looks at activityInfo.tag to choose a WeChat session or timeline share, or else composeWithAccount. If the item has no source URL, it shows an error toast and saves a non-crash exception. Otherwise it copies the base intent, sets the picked component, and runs SharePackageHelper.share behind a cancelable progress dialog. After any of these it notifies the outer listener, if there is one, and dismisses the bottom sheet.

Nothing is broken in how this behaves. The problem is purely the field names. Every reference reads this.val$activity or this.val$item, and the dollar-sign prefix has no clear meaning for anyone maintaining the code. The comments have picked up the same noise. I'll rename each field to its bare name: activity, section, item, shareSource, listener, intent. I'll update every use and the comment that mentions val$intent. The other SocialHelper and ShareHelper classes with the same pattern get the same treatment, so the whole family reads the same way.

I could instead keep the fields and add accessor methods with nice names, or turn these classes into lambdas inside SocialHelper. Accessors would add code without removing the confusing names. Moving to lambdas is a much bigger change, and it would disturb the nested classes such as SocialHelper$7$1 and SocialHelper$7$2 that hold a reference to this listener. A straight rename of package-private fields keeps the structure and the constructor signatures exactly as they are.

The main edge case is shadowing. The constructor parameter named section now has the same name as the field, so the assignment must stay this.section = section. In onIntentPicked, the local copy is declared as Intent intent = new Intent(this.intent). The local now shadows the field inside that block. The copy has to read the field through this.intent, and setComponent and SharePackageHelper.share have to get the local copy, not the field. If I get that wrong, the shared base intent would be changed on every pick, which the comment says must not happen. Every other use in the class keeps its explicit this. prefix, so nothing else changes meaning.

The nested classes reach into these fields from outside. SocialHelper$7$1 reads this$0.val$activity to show its error toast. Its field becomes outer, and it reads outer.activity. SocialHelper$7$2 is passed this from the no-URL branch and probably reads fields too, so it needs a look and likely the same update. The same holds for the $27$2 follow-up and any other inner classes of the renamed SocialHelper and ShareHelper classes. Anything else in the package that touches a val$ field will stop compiling, which at least makes missed spots obvious. ShareHelper$4 also carries synthetic markers on its fields, which I'll drop along with the prefix.

Since behaviour must not change, a test should check that the picked intent reaches SharePackageHelper.share with the chosen component set, while the intent the listener was built with keeps no component. It should also check that an item with an empty source URL shows the share_no_url_error toast, and that the outer listener is called and the sheet dismissed on every branch, including when the listener is null. Beyond that, a clean compile of the package is the main check that no old field name is left.